The generated JSON adapters, PulseCheckJsonAdapter among them, call JsonReader, JsonWriter and Util through one- or two-letter names such as d, l, s0, u0, v0, f, x, g and m. Nobody can tell what each call does without tracing it, and the same letter means different things on different receivers. These adapters should use the library's normal, descriptive API so they read clearly, can be reviewed, and build against the standard JsonReader/JsonWriter surface. Parsing and serialization behaviour, including which errors are raised for null or missing keys, must stay exactly as it is.

Right now PulseCheckJsonAdapter.fromJson opens the object with reader.d(), loops on reader.l(), and dispatches on reader.s0(options). For -1 it calls reader.u0() and reader.v0(), and after the loop it calls reader.f(). Each required string is read through stringAdapter. A value that reads as null throws at once through Util.m. A key that never appears leaves its local null, and Util.g throws for it when the PulseCheck is constructed. toJson wraps writer.x(...) calls between writer.d() and writer.g(). The logic is sound, but the names are unclear, and they overlap in a confusing way: g closes an object on the writer, while Util.g reports a missing property.

From how they are used, I can map each call. d is beginObject, l is hasNext, s0 is selectName, u0 and v0 are skipName and skipValue, and f on the reader is endObject. On the writer, x is name and g is endObject. Util.m is unexpectedNull, since it sits on the explicit-null path, and Util.g is missingProperty, since it sits on the absent-key path after the loop. I'll call these public methods directly. A local alias layer or extension functions would keep two vocabularies alive and would not help anyone reading the adapters.

Every argument stays the same. The PulseCheck calls pass "dataFields" as the property and "name" as the JSON key, and toJson still writes the key "name" so the output reads back through the same options. ImageComponentAttributesJsonAdapter ("imageDescription"/"alt") and HeaderComponentAttributesJsonAdapter ("imageAlt"/"alt") use the same split, and I must not swap the pair anywhere. The order of checks also stays: null-value errors fire inside the loop, and missing-key errors fire only after endObject. In WeightComponentAnswerAttributesJsonAdapter the -1 branch comes last in the when, and answer uses nullableFloatAdapter, so a null there and an absent key both stay legal. The comments in these adapters already describe that split, and they remain accurate once the calls have real names.

The same renaming has to happen in every adapter that uses these short names. That covers the image, header and weight adapters and probably others beyond them. A leftover call would either fail to compile or quietly resolve to an unrelated member, so I'll search the project for calls such as .s0(, .u0(, Util.m( and Util.g( before I'm done.

Tests should pin down behaviour rather than the names. A PulseCheck must round-trip through toJson and fromJson with "name" as the key. An unknown key must be skipped without error. An explicit null for ctaText must raise an unexpected-null error, and omitting scenario must raise a missing-property error. Both error messages should mention the property name and the JSON key, for example dataFields and name. Similar round-trip checks on the alt-keyed adapters would confirm that the property/key pairs survive the change.